The lesson content page's binding class does not line up with its base class or with the data binding framework, so the page cannot build. The audio controls slot is given the wrong binding type, two methods meant as framework overrides have unclear names and a wrong parameter order, and the player motion layout is driven through calls whose names are unclear. I want the class to match the base class and the framework, so that the lesson page builds and still switches between the audio and video layouts by content type.

The base class declares `audioLayout` as a `PlayerControlsBinding`, but the constructor casts `bindings[10]` to `AudioPlayerViewBinding`, so the super call cannot type-check. Two members marked `override` also match nothing. `B(variable)` is meant to be `setVariable`, which takes a variable id as well as the value. `t(localFieldId, fieldId, object)` is meant to be `onFieldChange`, which takes `(localFieldId, object, fieldId)`, so the parameter order is wrong too. I keep the bodies. `setVariable` still returns false, since the view model reaches the binding through `setViewModel` and not through a variable id. `onFieldChange` still sends localFieldId 0 to `onChangeViewModelYoutubePlayer`.

In `executeBindings`, the player `MotionLayout` is moved with `T()` and `V()`, and it is unclear what either name means. From the branch, where `AUDIO` shows `audioContainer`, the intent is plain: `AUDIO` goes to the end state and anything else goes back to the start state. So these become `transitionToEnd()` and `transitionToStart()`. The comment about a null type has to name `transitionToStart()` as well. A null type hides both containers and returns the layout to its start state, and that behavior should stay.

At the end of every pass, the included bindings are flushed by calling `executePendingBindings()` on `contentBinding` and `audioLayout` directly. I would rather use the framework's `executeBindingsOn` helper for child bindings. That keeps the flush on the path the framework expects for included layouts, while still running on every pass as the comment says. Calling `executePendingBindings()` on a child from inside the parent's execute step is probably what the helper exists to replace. The dirty-flag masks, such as 0xC4 for the type-driven block, and the click-listener wiring stay as they are.

Other files have to agree. The included audio layout's binding must really be `PlayerControlsBinding`, and the view model interface must expose `type`, `showAudio`, `lessonContent` and `videoPlayer` as the binding reads them. A test should bind with `type` set to `AUDIO` and check that `audioContainer` is visible, `contentContainer` is gone, and the layout heads to its end state. It should bind with `VIDEO` and with null, and check that the layout returns to start and that null hides both containers. It should also check that `setVariable` returns false for any id.